Two things go wrong in the overlay's web view today. A link to a site outside the UI's own base address loads inside the overlay, next to the native bridge, instead of opening in the user's browser. And picking a profile photo from the gallery fails when the app holding the photo is a content provider that gives no file path: the photo never reaches the page, and the pick may crash. Outside links should open in the browser, and such photos should upload like any other. The overlay tests should cover both cases.

In the overlay client, shouldOverrideUrlLoading only steps in when the device is offline. Otherwise it returns false for any URL, so a foreign page loads in the same web view that exposes the bridge. On the photo side, the pick result queries the content resolver for the MediaStore DATA column and passes that path to BitmapFactory.decodeFile. It never checks for a null cursor or a missing column. A provider like that can return no cursor, which crashes, or no path, which gives a null bitmap to upload.

The fix in the activity opens any non-BASE_URL link with an ACTION_VIEW intent and returns true. For photos it falls back to decoding the stream from openInputStream when no path yields a bitmap, and it uploads only a non-null bitmap. My part here is making the overlay test pin this down. Next to the existing check that a friends.html link under BASE_URL is not overridden, I add an outside address. It must be overridden, and the next started activity must carry that address as its data string.

For the photo, the existing test only checks that chooseProfilePhoto starts an ACTION_PICK. I keep that IntentForResult so I can reply to it. I register an input stream for a content URI on the shadow content resolver, using the notifyicon drawable as real image bytes. That URI has no DATA row, so the query probably comes back empty or null. Once the auth key is set, I deliver RESULT_OK with that URI as data and expect the web view's last URL to start with javascript:onProfilePhoto('. That reuses the assertion the camera path already makes. This needs the Uri import.